The shop-center and merchant-entry tests set business hours by confirming the time dialog twice without choosing anything. They only check that the text has a time-range shape, so a picker that lists the wrong hours or writes the wrong value still passes. The tests should pick real times and check the exact range they produce.

Right now the test taps 营业时间, then clicks finishText on the latest dialog twice and accepts anything matching a two-times pattern. That only proves some defaults got formatted. It says nothing about which hours the wheels offer or whether the chosen values reach the hours field. I want a shared helper in Session (used as Union and Mine in the tests) that takes the latest dialog's decor view and finds the hour, min and second NumberPickers. It asserts each wheel starts at 0, meaning the whole day is offered no matter when the screen opened. Then it sets each value and taps 确定 by its label.

Calling setValue would not fire the change listener, so the dialog could ignore it. Using setValueInternal with notify set to true behaves like a swipe ending on that value. The test should then assert exactly "09:00:00-21:00:00" after picking 9:00 and 21:00. The merchant-entry test should do the same against choiceShopTime. The picker code itself probably still needs a look in case its ranges depend on the current time.